A splash ad from Admob that arrives after the request has already timed out and the splash has closed causes trouble. By then the adapter has cleared its cache and dropped its loader. The install-ad and content-ad loaded callbacks still assume the loader is there, so a late ad can crash the app. A late ad should instead be treated as a failure and never shown. This matters because the splash core stops waiting once it times out, and late network replies are common.

Today `onFinishClearCache` sets `adLoader` to null, and its comment warns that it must only run once no more load callbacks are expected. Nothing enforces that warning. When the request times out, the core closes the splash and clears the adapter's cache, but the Admob request may still be in flight. When `onAppInstallAdLoaded` or `onContentAdLoaded` then fires, it calls `adLoader.isLoading()` on a null reference. The cause is the ordering assumption, not the loaders themselves.

I could defer clearing until the last callback comes in, or keep a "closed" flag. The listeners already have a path that reports an ad as a failure when the loader is busy: `notifyRequestAdFail` in the content case, and a failure report that is probably similar in the install case. The simplest fix is to treat a missing loader the same way, checking `adLoader == null` before `isLoading()` in both listeners. A late ad then goes down the failure path and is never displayed, and the core no longer waits for it. I also need to rewrite the comment on `onFinishClearCache`, because the ordering requirement it describes no longer applies. The listener comments should mention the dropped-loader case too. Whether the failure notification itself touches other fields cleared in `onFinishClearCache` still needs a look.

A test should build an `AdmobSplashAdapter` with a core listener that clears the cache on close, then call `startRequestAd` and `requestTimeOut` and let the main looper idle. It should check that only a single "close" reached the core and that the activity's content view gained no child, so the late ad was never attached.